The lazy-loading fragment base fires its first-visible callback at the wrong times. When the fragment's cached content view is reused, for example after a pager detaches and reattaches it, setup can run again, and it may also fire before the user sees the fragment. It should fire exactly once per built view.

Today onCreateView builds mContentView only once. On later passes it reuses the cached view and only detaches it from its old parent. On the first build it also sets isPrepared = true. onActivityCreated calls initPrepare() unconditionally, and the comment says that call is the second half of a handshake with the first visible hint. That causes two problems. Setting isPrepared in onCreateView probably pre-satisfies the handshake, so initPrepare can fire onFirstUserVisible even when no visible hint has arrived. And because onActivityCreated runs every time the view is recreated, the handshake step repeats on reuse. I still need to read initPrepare to confirm the exact guard it uses.

I can't just check mContentView in onActivityCreated, because it is always non-null by then. Instead I add a private isViewNewlyBuilt flag in place of the isPrepared assignment. onActivityCreated calls initPrepare only when the flag is set, and clears it first. That way isPrepared is probably set only inside the handshake itself.

Tests should cover three cases. A fragment that is not yet visible must not fire on creation. Firing must happen on the first visible hint. Swiping a ViewPager page beyond the offscreen limit and back must leave the onFirstUserVisible count at one.